When the signup screen is closed, the SMS verification-code observer it registers stays registered, and the countdown timer keeps running. Both outlive the activity. Leaving the screen should stop watching SMS and stop the countdown, so the finished activity isn't kept alive or called back.

Right now SignupActivity's onCreate builds a VerifyCodeObserver as a local variable and registers it on AppPrefs.SMS_URI with notifyForDescendants true. It holds the activity and its handler. onDestroy only dismisses loadingDialog. Nothing unregisters the observer, so the content resolver keeps a reference to it after the activity is gone. The AuthCodeCountdown timer is also never cancelled, so it can keep ticking against dead views. The fix is to keep the observer in a field, then in onDestroy cancel the timer and unregister the observer. I'm doing the cleanup in onDestroy, to pair with registration in onCreate, not in onPause/onResume, because the code should still be picked up while the user briefly leaves to read the SMS.

One thing needs a look: timer must be non-null by onDestroy. If it is only created when the send-code button is pressed, timer.cancel() would throw. ForgetPwdActivity and RetrievePwdActivity have the same leak and get the same treatment. A test should destroy the activity and check that the observer no longer receives SMS_URI changes and that the timer has stopped.